The app config exposes its feature switches as isFirstFlag, isSecondFlag and isThirdFlag. Nobody can tell from the name that the second one gates leaderboard support, which makes call sites like the leaderboard manager hard to read and easy to get wrong. The flags need names that say what each one controls.

In the leaderboard manager, onScore and the user-info handler both bail out when appConfig.isSecondFlag is false. The user-info path still sends a Success result, so callers are not blocked. The flag comes from the fifth caret-separated segment of appParam1. It is on only for an exact "1" and defaults to off. Nothing in the name tells a reader that this is the leaderboard switch. Its siblings are just as opaque: the first gates the Facebook user_friends permission and friend requests, and the third gates the ad consent flow.

I am renaming all three in AppConfig to isFbFriendsEnabled, isLeaderboardEnabled and isAdConsentEnabled. I am not leaving aliases, because aliases would keep the opaque names alive. Behaviour must not change. The parsing, the defaults (first on, the other two off) and the early returns all stay as they are. Every reader has to move at the same time: here, the friends request, the Facebook login permissions and the app initializer, including the comments that name the old flags. Existing config-parsing tests should keep passing once they use the new names.